Several player-progress fields in GameConfig have names that do not say what they hold. The field holding the player's gold is called maxValue, crystals are baseHealth, experience toward the next level is zeroCount, the experience needed per level is basePercent, and the hero's current level is startLevel. That makes the level-up code, the HUD bars, the shop purchase checks, the death penalty and the save/load code hard to read and easy to get wrong. The fields should be renamed to say what they mean, everywhere they are used, with no change to gameplay or to the save format.

In this screen class the misnamed fields show up in several places. The per-frame achievement check unlocks achievement 14 once maxValue reaches 100000, and that value is really the player's gold. The death/respawn path takes a tenth of maxValue away as a gold penalty. The HUD draws the experience bar at 83 * zeroCount / basePercent and draws startLevel as the hero level. updateInputTimer is actually the level-up check. When zeroCount reaches basePercent it subtracts one level's worth, increments startLevel and raises the base stats, and it unlocks achievements 0 and 1 at levels 20 and 40. Its Javadoc already talks about "basePercent of currentGold", which is misleading, because the counter is experience and not gold. Nothing here is a functional bug. The problem is that the names push the reader toward the wrong meaning.

I am renaming the static fields on GameConfig to gold, crystals, experience, expPerLevel and heroLevel, and I am updating every reference. I could put clarifying comments next to the old names instead, but the shop code elsewhere already has a stale comment because of the confusion, so comments are clearly not enough. The method name updateInputTimer is misleading as well. I am leaving it for now to keep this change scoped to the fields, and I am only fixing the doc comment so it talks about experience and expPerLevel.

Other code has to change with this. GameCanvas's new-game reset and its save and load routines write and read these fields, and they must keep the same order so existing saves still load. The order stays gold, crystals, experience, expPerLevel, heroLevel. The field declarations and refreshMonsterStats in GameConfig change too, and refreshMonsterStats copies the hero level into monster.speed. PetScreen's money display and purchase checks change as well, along with the comment there that names the wrong field. I also need to search for any remaining uses in other files, because a rename of public statics only compiles cleanly if every reference moves.

Behaviour should stay exactly the same. The bar width arithmetic, the 100000 gold threshold, the one-level-per-call rule and the achievement thresholds all stay as they are. The existing new-game test should assert on the new names: after starting a new game, gold is 1000, crystals is 500 and the level is 1, while the base stats keep their defaults. A save/load round trip check would be worth having to pin down that the serialization order did not shift.